The send-time-flag request keeps its result callback in a field named for unfavoriting, which has nothing to do with it. Anyone reading or extending the API service is likely to think the field belongs to an unfavorite call and reuse or change it wrongly. The field should be named after what it serves, with no change in behavior.

Right now setSendTimeFlag stores the incoming callback in the private field unfavoriteCallback. The anonymous response listener then reads that field in onSuccess, where it passes it to parseAndNotify, and in onFailure, where it passes it to notifyError. The surrounding catch block also calls notifyError with it. Only the name is wrong. The flow works, but the name points to an unfavorite feature, and that misleads whoever maintains the class next. The other callback fields sit in the same block, and I want this one to read like them, named after the operation it serves.

The callback parameter is already final, so the listener could capture it directly and skip the field. Still, the rest of the class keeps a field per request, and I'm keeping this to a plain rename so setSendTimeFlag stays consistent with its neighbours and nothing else about the call changes. The field is private, so any use of the old name I miss elsewhere in the class will fail to compile rather than slip through. I still want to check that no other method relies on it. The fitting test is a regression one. A successful response to setSendTimeFlag should reach the caller's callback through parseAndNotify. A failure or a thrown exception should reach notifyError with that same callback.